When I open a post's comments and start editing one of my comments, the edit panel slides in. If I then press back, the panel should close and leave me on the comments screen. A second back press should then leave the screen. Today the first back press does not do this.

showUpdateComment fades the rl_comments panel in, and hideUpdateComment fades it out. Nothing tells the activity that the panel is open, so a back press skips it. The comment I'm adding says MainActivity.onBackPressed looks up registered fragment references, so the cleanest fix is to register this fragment under "FeedCommentViewFragment" with addFragRef when the panel shows. I unregister it with removeFragRef when the panel hides. Back handling then reaches the fragment first, and probably calls its hide path. Tying the registration to show and hide, rather than to the fragment's lifecycle, means back only gets intercepted while the panel is actually visible. I should check what onBackPressed calls on a registered fragment. hideUpdateComment always removes the reference, so hiding when the panel is already hidden is harmless.

The fragment also needs a ContributesAndroidInjector entry in ShellModule so it can be opened from the shell. A Robolectric test should open FEED_COMMENT and add a comment. It should then edit that comment and check two things. First, a blank update keeps the panel open. Second, a real update lists the new text and hides the panel. Finally it should reopen the panel, press back, and check that the panel closes before a further back press leaves the screen.